The buddy reminder summaries need to list each pending task by its text. Today the list-transform instances used for kinds 10 and 11 ignore the task they receive and return a fixed placeholder, so the summary can't show which tasks remain. Each should yield the task's own text.

Right now ListTransform.g ignores its receiver and returns k72.a for every kind. The class is a merged lambda picked by kind. Kind 2 is the rulers block of ComposeScreenRenderer 5's layout, and doing nothing is correct for it. BuddyAlarmReceiver's summaries probably map their pending tasks through kinds 10 and 11. With the current body, every item comes out as the placeholder, not the task's text.

I'll branch on kind inside g. When kind is 10 or 11, I cast the receiver to BuddyTask and return its content; every other kind keeps returning k72.a, so kind 2 doesn't change. I'm not adding a separate class, because the rest of the build already refers to these kinds through this class. The cast assumes callers with kinds 10 and 11 only ever pass BuddyTask, which I still need to confirm in the receiver. I'll also update the header comment so it names these kinds.

A test should check two things. First, that kinds 10 and 11 return a given task's content unchanged, including an empty string. Second, that kind 2 still returns k72.a.